The apply-service screen has several reliability problems. Tapping the quantity-up button before a service type is chosen can crash the screen. When the day/time picker opens with a saved day, the time list shows the first day's slots, not the saved day's. Switching days can leave the time wheel on an index past the new day's list. If an image upload fails, or the upload token request fails, the progress dialog stays up forever and the user gets no message. Retrying a submission miscounts uploaded images. Failures should dismiss the dialog, show a message, and let the user retry cleanly.

Right now the quantity-up handler always calls setTotalMoney with mServiceTypeTo.getTypePrice(). mServiceTypeTo is probably only set after the user picks a service type, and the price can be missing, so this is a null dereference waiting to happen. I'll only recompute the total when both the type and its price are present. The count still increments either way. Presumably the total is recomputed once a type is chosen, though I should check that path.

In the time picker, wheelRight is first built from right[0] and setWheelCurrent also looks up right[0], even when wheelLeft has already been set to a saved day. I'll use right[wheelLeft.getCurrentItem()] in both places so the slots match the selected day. That relies on wheelLeft's current item being set before this point, which I need to confirm in the earlier setup. In onChanged, the only reset is when the saved mRightPosition is strictly greater than the new day's length. That misses position equal to the length, and it misses the case where the user scrolled the right wheel themselves. I'll keep the existing check and add a general one: if wheelRight.getCurrentItem() is at or past right[newValue].length, reset to 0. This one also covers the equal-length boundary.

Uploads are where most of the trouble is. The Qiniu complete callback ignores responseInfo and counts every completion toward updateInfo, so a failed put looks like a success. I'll check responseInfo.isOK(). On failure I'll dismiss the dialog with dismissAllowingStateLoss, show the toast "图片上传失败，请重试", and return without calling updateInfo. When the token request comes back without success, nothing happens today and the spinner hangs. I'll add an else branch that dismisses the dialog and shows stringMessageTo.getMessage(). The OSS failure callback only logs. It runs off the main thread, so I'll post to handler to dismiss the dialog and toast. I'm using dismissAllowingStateLoss throughout because these callbacks can arrive after the fragment's state is saved.

Retries bring a second problem. mCount and stringBuilder carry over from a failed attempt, so the next upload would start with a stale count and leftover URLs. I'll reset both at the top of uploaderImage. That covers both providers, since that method is the common entry point.

The submit path only creates the dialog when dialogFragment is null. After a failed upload has dismissed it, the reference is not null but no dialog is showing, so a retry would show no progress at all. I'll change the condition to null or not isAdded(). The dialog that is still showing from a successful upload keeps being reused.

For tests, I'd pin these down. Tapping up with no service type must not crash. Opening the picker with a saved day must show that day's slots. Switching to a shorter day must bring the time wheel back into range, including when the index equals the new length. A failed Qiniu put, a failed OSS put, and a failed token request must each dismiss the dialog, show the message, and skip updateInfo. A retry after a failure must start the count from zero and show a fresh dialog.